The cipher helper class and its tests route Base64 encoding and decoding through an in-house helper, spclib.h.a.a, whose name says nothing about what it does. Text encryption and decryption should use a standard, well-known Base64 codec instead, so the code is easier to read and maintain.

Right now `b(String, int[])` encrypts the text bytes with `process(true, ...)` and turns the result into a string through `spclib.h.a.a`. `a(String, int[])` feeds the input through the same helper to get bytes before calling `process(false, ...)`. Judging by the call sites, that helper is overloaded: it takes a byte array for encoding and a String for decoding. That makes it hard to read. Bouncy Castle is already a dependency here (padding, `KeyParameter`, `Pack`), so I'll switch to its `org.bouncycastle.util.encoders.Base64`, using `Base64.encode` for output and `Base64.decode` for input. The decrypted bytes still go through `new String(...)` with the platform charset, same as before.

The test helper that Base64-encodes the RSA modulus and exponent byte arrays needs the same swap, or the old helper stays in use. I still need to check whether other call sites use `spclib.h.a.a`. A test should round-trip a string through `b` then `a`. It should also check that the output of `b` decodes as standard Base64, which assumes the old helper was plain Base64 too. I'll confirm that before relying on it.